FlaggedText and TextPair use misleading field names. `active`/`enabled` actually mean "album artist is null" and "artist name was substituted", and `duration`/`path` hold an album id and an artist name. Code reading them, like the artist-click handler in ArtistsList, is hard to follow and easy to misuse. The fields should say what they hold, with no change in behaviour.

When an artist row is tapped, ArtistsList reads `active` and `enabled` from the adapter's FlaggedText item and passes them on to AlbumsList. Nothing about those names says that the first means the album artist was null, or that the second means the label was borrowed from album info. The service shows the real meaning: it builds these items with `true` and then sets `enabled` when it falls back to the album's artist. TextPair is just as opaque, since `duration` is the album id and also the artwork cache key, and `path` is the artist name. I'm renaming the fields in both classes rather than adding comments at each use site, because the names themselves are the source of confusion.

This is a pure rename, so every reader and writer has to move together. That covers the service, the adapter and artwork code in AlbumsList, and this click handler. The click handler keeps its `size() > position` guard unchanged. A test should check that tapping an artist built from a null album artist still sends both flags as true, and that album ids still reach the intent and the artwork cache.